Several casts in this class, on the string-array iterator fast path and in packet serialization and deserialization, go through a pointless intermediate cast to Object. This clutters the code, hides what the real type relationship is, and suppresses the compiler's help if the types ever stop being related. The casts should be direct, with identical runtime behaviour.

Right now, when `val` passes the `instanceof XStringArrayIterator` check, it is cast to `XStringArrayIterator` by way of `(Object)`. The packet methods do the same with `packet.getBody()` before treating it as `com.prilavia.pkt.types.PktBodyText`, both when setting the text in a type-258 packet and when reading it back. A widening to Object followed by a downcast does nothing at runtime that a single downcast would not also do. It only stops javac from rejecting a cast between unrelated types. I expect `XStringArrayIterator` is a subtype of the iterator type of `val`, and `PktBodyText` a subtype of the body type. If so, the direct cast is legal and the detour is noise. I will confirm this by building.

Behaviour stays the same. The `instanceof` guard still protects the iterator path. A non-text packet body still raises a ClassCastException inside the existing try blocks. Several other classes carry the same pattern and need the same cleanup. Some of them have comments saying the Object detour is required, and those comments probably need a look once the casts change. Tests should pin down a round trip through `serializeToPacket`/`deserializeFromPacket`. They should also cover the string-array setter when the iterator's `array()` length differs from `length()`, so that the copy is still made.